In MainActivityTest, two tests give unhelpful failures. When the first shown fragment is not the panel grid, startsOnThePanelGrid dies with a ClassCastException instead of a clear assertion failure. The key-event test reports only a bare true/false when the shown fragment changes. Both should report what actually went wrong.

Right now startsOnThePanelGrid casts shown().getView() to GridView before it asserts that shown() is a School_Panel_Grid. If the activity starts on some other fragment, getView() returns something that isn't a GridView, so the cast fails first. That surfaces as a ClassCastException, and the instanceof check that would explain the problem never runs. The fix is to run the type assertion first and do the cast afterwards, so a wrong starting screen fails on that assertion. The cast itself stays, because the adapter's first item, the Bengali headmaster's-message label, still has to be read.

The last test compares with assertTrue(shown() == message). That checks the same thing as assertSame, but when it fails it gives no detail. assertSame(message, shown()) keeps reference identity, with the expected value first, and prints both objects on failure. Using assertEquals instead would loosen the check to equals(), which is not the intent. This needs the assertSame static import. No production code changes.